An extension's script can read, write and remove single entries in its storage, but it cannot find out which keys it holds. Because of that, a script cannot clear or walk through its own storage, for example when the user presses a "clear" button in its settings. Scripts need a way to list their stored keys.

Today the `storage` object that the runtime puts into the script's scope has `get`, `set` and `remove`, each a `LambdaFunction` that calls into `unnamed.AppState` with the runtime's id. A script only ever reaches keys it already knows by name, so a button handler that wants to empty the storage has nothing to loop over. I'll add a fourth function, `keys`, that takes no arguments. It reads `AppState.storage(runtime.id)` and returns the keys as a real JS array built with the context's `newArray`. I could return a wrapped Kotlin collection instead, but a native array lets the script call `forEach` on it. Because the result is a copy, calling `storage.remove` while iterating is fine. An empty storage gives an empty array. I'll also update the class doc comment so it lists `keys`.

The test should install an extension with a text setting and a button. A track event should store the setting's value. Pressing the button should make the script remove every key through `storage.keys()`, and the storage should end up empty. That test also touches the button-press log entry, which changes alongside this.